When the client starts with a bgm.timeout.fac system property that is not a number, parsing it fails. The other startup settings read right after it, such as bgm.ignoredns and bgm.bgmd.lookup, then silently keep their defaults. A bad timeout factor should be ignored so the remaining settings still take effect.

In the static startup block, bgm.timeout.fac is parsed with Double.parseDouble inside the same try that goes on to read bgm.ignoredns, bgm.bgmd.lookup and the later settings. A NumberFormatException from a malformed factor therefore leaves that block early. Everything after it is never read, and the existing comment even records this as the behaviour. My fix wraps only the parse, the log line and SetTimeOutFactor in their own try that catches NumberFormatException and does nothing. Reordering the reads would also work, but it only moves the problem, so I am not doing that. The outer try stays in place for anything else. A missing property (null) still skips the parse. A bad value is now dropped without a message, and I update the comment to say so.

The server side's per-property loop gets a similar guard, though it prints a message for a bad value, so both sides tolerate bad numbers. A test should set bgm.timeout.fac to a non-number together with bgm.ignoredns and check that the ignoredns setting is still applied. This is awkward because the block runs once at class load, so such a test probably needs a separate JVM or classloader.